The SDK version "2.6.11" is typed as a literal in many places: crash reports, session and coverage reports, the time request, the report endpoint and getVersion. Every release means hunting down each copy, and one that is missed sends a wrong version. I want one place to set it.

Right now the crash handler builds its JSON report with "sdkVersion" set to the literal "2.6.11", and a comment says it has to be updated by hand each release. The same literal sits in MissingCoverage, Session, the time URL in PelnevelServiceHelper, PelnevelSDK.getVersion and the ReportsSender endpoint path. Nothing ties these copies together, so they can drift apart. I'll point all of them at StaticSettings.VERSION. It still has to be bumped by hand, so I'm keeping the comment but making it name the constant. I'm not deriving the version from build metadata because that would change how releases are built.

I'm doing the same cleanup for the other magic numbers in these files: the probe port 4500, the 60000 ms checking interval, the batch limit of 20, the seven-day batch expiry and the 24-hour data usage interval. Each one becomes a StaticSettings or ProbeClient constant with the same value, and old comments that quote these numbers need a look so they stay true. A test should check that getVersion, the crash report's sdkVersion and the endpoint path all give the same string.